The discover screen's tag list no longer fits with the rest of the code. The view model now hands the adapter a plain read-only list of tag results, and the activity used to open tag results is called another way. As a result the tags adapter stops compiling. It should accept that list and still open the tag results screen when a tag row is tapped.

Right now `TagsAdapter.addTags` takes a `MutableList<SearchResultModel>`. It appends those items to `items` and calls `notifyDataSetChanged`. The click handler opens `TagResultsActivity.start` when `viewModel.tag.value?.isTag` is true. The view model's `loadTags` now passes `response.getTags()`, which is probably typed as a read-only `List`, so the mutable parameter no longer matches. The adapter only reads from the argument through `addAll`, so widening the parameter to `List` is correct and costs nothing. Copying the list to a mutable one at the call site would also work, but it would be a pointless conversion. `HotPostsAdapter.addHotPosts` gets the same widening, which keeps things consistent.

The activity's entry point is now named `launch`, so the tap handler has to call that, with the same context and tag argument. The guard stays as it is: only tag rows navigate. A test should check two things. First, `addTags` given a read-only list appends without clearing what is already there. Second, a tap on a tag row starts the results screen, while a tap on a non-tag row does nothing.